The image-and-text search screen's main loading method is called `searchNews`, and its request object is also named after news. The screen actually searches pictures: it builds a `SearchImageTextRequest` and posts to `picture/searchPicture`. Anyone reading the refresh, load-more and retry code is led to think it fetches news. I want the names in this activity to say what the code does. Nothing the user sees and no request should change. This matters because several nearby screens have the same copy-paste naming, and we are cleaning those up so the code can be trusted when read.

The activity already has a purpose-built adapter, `SearchImageTextAdapter`, and a purpose-built request, `SearchImageTextRequest`. But the method that drives every load is still `searchNews`, and the local that holds the request is `mSearchNewsRequest`. The method sets the page number, page size and an empty type id. When `mSearchStr` is null it adds the user id. Otherwise it sets classify id "-1" and the title, then posts the JSON to the picture search endpoint. None of that is about news. The name looks copied from a news search screen and never updated.

The method is reached from five places: `onRefresh` with `LOADFIRST`, `onLoadMore` with `LOADMORE` when `isHaveMore` is true, the two retry click listeners that set `isFirst` back to true first, and the initial load at the end of setup after the adapter is attached. I rename the method to `searchImageText` and update all five calls together, so the paging flow and the `isFirst` / `isHaveMore` handling stay exactly as they are.

I considered a shorter name such as `search` or `loadPage`. I chose `searchImageText` because it matches the activity, adapter and request class names, so a reader can link them at a glance. The sibling cleanups follow the same rule of naming things after what they hold. For example, `agriculturalAdapter` becomes `knowledgeSetAdapter` in the knowledge set screen. For the local variable I keep the existing `m` prefix and only swap the noun, giving `mSearchImageTextRequest`. The prefix is odd for a local, but dropping it would be a separate style change, and this one should stay a pure rename.

The method is `public`, so something outside the activity could call `searchNews` by name. Before renaming I need to search the project for other references, including any reflection or XML `onClick` wiring. If anything turns up, it has to change together with this. The javadoc notes that the request reads the `mSearchStr` field rather than the `searchStr` argument. I leave that behaviour and the comment exactly as they are; this rename must not quietly change what the request sends. I also leave the `searchStr` and `httpEnum` parameters untouched.

The request object is turned into JSON by `gson.toJson`, which serialises the object's fields. The name of a local that points to it plays no part, so the body sent to the server stays the same byte for byte. That is what makes this safe to do alone. The other screens being tidied at the same time follow the same pattern: `mSearchNewsRequest` becomes `knowledgeSetRequest` in the knowledge set screen, and chart data sets get meaningful names in the quotation screen. I don't need to touch them to finish this file.

There is no new logic to test. The useful check is that behaviour is unchanged. A pull-to-refresh still asks for page 1, each load-more asks for the next page, and a pull-up after a short page shows the toast and closes the footer without a request. Both retry paths still reload page 1. A request with a null search string carries the user id and no title; one with text carries classify id "-1" and the title. If a unit test captures the posted body, comparing it before and after the rename for both branches pins this down. A clean compile confirms that no direct caller of the old name is left.